The boolean second parameter of the `resolveWalkAnim` overrides in the grandpa scenes goes by a different name in each one: `hasCounter`, `needsRotation`, `forward`, `rotate` and others. Readers can't tell what it means. Give it one name across all scenes that reflects its actual meaning. Behaviour must not change.

In SunbatheScene, `resolveWalkAnim` returns "rotation/0" for "sunbathe/end" when the flag, here named `hasCounter`, is true, and null otherwise. Anything else goes to the super call. Several sibling overrides use the same pattern, some under other names. MushroomsScene and MowScene use `hasCounter`, Shaman and Wander use `needsRotation`, and Workout uses `force`. AppleTree uses `rotate`, Bench uses `forward`, and Woodcutter uses `direction`. Bench's comment claims the false case means walking backwards. That reads as the opposite of how the flag gates the turn clip: the turn clip is returned only for the way out. I'm settling on `reversed` and applying it everywhere, and I'm fixing the Bench and AppleTree comments to match.

This is a parameter rename only. I'm keeping every condition and every returned string as it is. Kotlin warns when an override's parameter names differ from the base, and named-argument callers bind to the base's name. So GrandpaBaseScene's declaration probably needs the same name, and I still need to check it and any named call sites. A test should confirm that SunbatheScene still gives "rotation/0" for "sunbathe/end" only when the flag is true, gives null when it is false, and delegates everything else.